The conversations screen still schedules its work through the app's own `schedulers.Schedulers` holder, while the rest of the codebase is moving to RxJava 3's standard schedulers. Loading and saving conversations should run on RxJava 3's IO scheduler and Android main-thread scheduler. That keeps threading consistent with the repository and other migrated screens, and lets the old wrapper go away.

Right now `loadConversations` subscribes its `DeferredSingle` on `Schedulers.IO`, and the save path subscribes an `ObservedCompletable` on `Schedulers.MAIN`. Both constants come from the local `schedulers.Schedulers` class. `ConversationRepository` and other callers are switching to `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this fragment stays on the old holder, it keeps that class alive and may run work on a different pool than the repository. The fix is to swap the import and replace `IO` with `io()`. `MAIN` has no counterpart in RxJava's core `Schedulers`, so it becomes a fully qualified `AndroidSchedulers.mainThread()`, the same way the repository already does it.

I keep the thread choices exactly as they are, IO for the query and main for the save, so nothing changes in behaviour. The comment says the reload is not chained to the save, and that race stays as it is. I'm not fixing it here. Tests should confirm that the query subscribes on the IO scheduler and the save on the main scheduler, using trampoline overrides through `RxJavaPlugins` or `RxAndroidPlugins`. I still need to check that no other caller uses `schedulers.Schedulers` before it can be deleted.